The callback interface for the payments add validate request has a generic "object result" name, and its doc comment describes a vague object result request. The view state class for the validate screen is named after the validate view but is typed against that generic interface, so the names of the presenter, the view state and the fragment do not match. I want the callback renamed and documented for the payments add validate flow, and everything that uses it updated to match. Behaviour must not change. Clearer names make the Moxy wiring for this screen easier to follow and harder to wire up wrongly.

Today the callback interface is called ObjectResultView. It extends BaseView and declares onResultReceived(Object) and onObjectResultFailed(String, ErrorObj). Its doc comment talks about an "object result request". Three places consume it. PaymentsAddValidatePresenter extends BasePresenter<ObjectResultView>. PayOwnBeneficiaryInputStep2Fragment implements it alongside TokenView and PaymentsAddValidateV2View. The view state class, PaymentsAddValidateView$$State, extends MvpViewState<ObjectResultView> and wraps each call in a command.

The problem is the mismatch in naming. The state class, its four command classes and the presenter all say "PaymentsAddValidate", yet the view type they revolve around has a name that says nothing about payments or validation. Moxy pairs a view state with its view through naming, so a state class named after one interface but typed to another is confusing at best. It may also leave the presenter wired to a state class it was never meant to use; that wiring still needs a check. Renaming the interface to PaymentsAddValidateView puts the interface, the state, the presenter and the fragment on a single name.

The code points to one alternative: keep ObjectResultView and add a PaymentsAddValidateView that extends it. That adds a layer with no purpose, because the only methods belong to this one request. I would rather move and rename the interface itself and rewrite its comment to describe the payments add validate request. I still need to search the whole project for other users of ObjectResultView. If another screen depends on it, renaming it there would be wrong, and those users would need handling.

The rename touches only types, never behaviour. In the state class, the type parameter of MvpViewState changes, and so does the implemented interface. The loop variable changes in onResultReceived, hideLoading, onObjectResultFailed and showLoading. Each of the four commands needs its ViewCommand type parameter and its apply signature updated. Everything else stays as it is: each call still goes to viewCommands.beforeApply first, returns early on hasNotView(), loops over views, and ends with afterApply. The show and hide loading commands keep their "showLoading"/"hideLoading" tags and OneExecutionStateStrategy. The presenter's generic type and the fragment's implements clause are renamed too, along with the imports in all three files.

One edge case is the fragment. It already implements PaymentsAddValidateV2View, and the new name sits right next to it. I should check that the two interfaces don't declare clashing signatures, and that the fragment's onResultReceived and onObjectResultFailed still override the right methods. Another is the queuing path. When no view is attached, a call only reaches the command queue and is replayed later. Because the rename changes only types, that path should behave exactly as it does now.

A test should confirm that the presenter's viewState, once a fragment is attached, delivers onResultReceived, onObjectResultFailed, showLoading and hideLoading to it with the same arguments as before. It should also show that a success or failure issued before a view attaches is queued and replayed when the view arrives. A build of the whole project is the other check, since any caller still importing the old interface will fail to compile.